The private helper in PanelStackViewerController that returns the DocumentViewerActivity is named getActivity2. The name says nothing about what it returns and reads like a stray duplicate of a getActivity method. It should get a clear, descriptive name so readers can tell it yields the viewer activity. Behaviour must not change.

The helper checks whether getCommander() is non-null and has an activity, and if so returns getCommander().getActivity(). Otherwise it falls through to an else branch whose body I still need to check. Its callers are getPageImagePath and buildPageImagePath. Both read the document orientation or document id off the result and guard against null. The "2" suffix is the only problem: it suggests a second variant of some getActivity and hides that the return type is specifically DocumentViewerActivity. I'm renaming it to getViewerActivity, which states the type without clashing with any inherited getActivity.

Since the method is private, only call sites in this class can use it. I'll update both known callers and search the class for any other uses. No other file needs to change. Behaviour is identical, including the null case, so no new test is needed beyond the existing path-building tests still compiling and passing.